Chart text that carries mixed formatting, such as a trendline equation label with a superscript exponent, is drawn in one uniform font. The per-character formatting is lost. Labels should keep their formatted runs when painted, so that exponents appear smaller and raised as authored.

The text controller builds its text box from the point model. It copies the alignment, the angle and the wrapped flag, but it never passes on any format runs. The renderer therefore only sees the base font and draws the whole string plainly. Some point models are TextLabel instances that hold format runs, and trendline labels are probably built this way, so the data exists and is simply dropped at this step. The fix is to hand the runs to the text box at the point where the other properties are copied. For any point that is not a TextLabel, an explicit null is passed so the box falls back to plain rendering.

I check the type here rather than widening ChartPointModel, because only labels carry runs. The renderer side still needs to accept the runs, expose them, and lay out superscripts smaller and raised. The tests should pin two things down. One is that a trendline label's renderer ends up with its two runs. The other is that the superscript run is drawn shorter and higher than the base text.